The chat room and group screens call the pull-to-refresh layout through short, meaningless method names such as cN(), dfa() and lfa(). Code that starts a refresh, checks whether one is running, or ends one cannot be read without looking up the library. These calls should use the library's descriptive method names so the refresh logic in these screens is clear and easier to maintain.

In the members fragment, finishLoad ends the pull animation with pullLayout.cN(). search() stores the keyword first. It then returns early if the fragment is hidden, if pullLayout is null, if pullLayout.lfa() is true, or if under 3000 ms have passed since lastSearchTime. Otherwise it clears the adapter, sets the keyword, and calls pullLayout.dfa() to start a load. From how they are used, these three are probably refreshComplete, isRefreshing and autoRefresh. The Javadoc and inline comments mention lfa() and dfa() by name, so they say nothing to the reader either.

I'm doing a rename only. All conditions, the early returns, the 3-second throttle and the order of clearData/setKeyWord before starting the refresh stay exactly as they are. The comments get the same new names so they stay accurate. This has to happen together with the other screens that use the same calls, including the black-list fragment, the channel and select-game activities, the groups fragment and the refresh handlers. I still need to check that the layout type really has these names. A build is the main check. A test should confirm that search() does nothing while a refresh is running or within the throttle window, and that a failed load still clears the refreshing state.